Chart toolbar items come back broken when chart settings are restored. The chart action is transient, so it is null after the settings are read, and the toolbar shows "null" or has no working action. Restored toolbar items should resolve back to their chart actions, so a saved toolbar layout survives a restart.

Today ChartToolbarItem stores the ChartAction in a final transient field next to an int typeCode. Both are set only in the one constructor. After serialization, or after a settings reader builds the object, `type` is null. Then getType, getChartAction and toString all hand back null or "null". The typeCode is kept, but nothing turns it back into an action.

I'll make both fields non-final and add a private no-argument constructor for the settings file reader, which sets typeCode itself. getType resolves the action lazily from the code through TradingClient.getInstance().getChartPlugin().findChartAction(typeCode) and caches it. getChartAction and toString then go through getType instead of reading the field. I prefer lazy lookup over a readObject hook because the reader probably doesn't use Java deserialization, and the plug-in may not be ready when the item is built. One edge case: an unknown code still yields null, and toString shows "null". I still need to check how findChartAction behaves for unknown codes, and whether TradingClient.getInstance() can be null at first use. A test should round-trip an item and check that getChartAction returns the action matching the original type code.